UI code reaches its resource identifiers through holders whose packages differ between modules: some files import from app.res, others from app.lib.core.res. The view-id and style holders are also named IdRes and StyleRes, names easy to confuse with Android's own annotations. Every dialog helper should point at one shared set of identifier holders, with clearer names, so lookups stay consistent across the project.

FloatZhiboViewManager's showPermissionDialog builds a Dialog styled with StyleRes.coom_DialogStyle and inflates LayoutRes.dialog_ugc_tip_coom. It then finds tv_title, tv_msg, btn_ok and btn_cancel through IdRes, all imported from app.res. Other dialog classes import the same holders, and the city picker imports them from app.lib.core.res. The holders now live together in app.ui.ids, with views under ViewIds and styles under StyleIds. LayoutRes keeps its name and only moves package. Here the fix is just the imports and each reference. The field names are probably unchanged, so the inflate and findViewById logic, the title and message setup and the button handling stay as they are.

I could keep the old package names and only re-export, but splitting the holders across two packages is the confusion I want gone. Every caller has to move, including the files not yet updated. A search for leftover app.res and app.lib.core.res imports, plus a full compile, should show nothing is missed. A simple test should open the permission dialog and check that the title and message views are found and filled.